TorchAlert still relies on the old helpers `Intrinsics.equal` and `Results.exceptionOrNull`. These are being retired across the project, so the file has to move off them. Flash-capable camera detection and torch error counting must keep working exactly as they do now.

TorchAlert collects camera IDs whose FLASH_INFO_AVAILABLE characteristic equals Boolean.TRUE using `Intrinsics.equal`. When setting the torch it takes the error from `outcome` via `Results.exceptionOrNull`; a non-null error increments `torchErrorCount`. Both helpers are going away, and other files are changing alongside this one, probably to remove or rename them. For the equality check I use `Checks.areEqual`, which is null-tolerant, because the characteristic can be null on some devices. I want the exact null-safe semantics rather than calling `.equals` on a value that might be null.

For the outcome I inline the unwrapping as a check: `outcome instanceof Failure` reads its `exception` field, and anything else yields null. It is worth confirming that `Failure` is the only failure representation that `exceptionOrNull` recognised, so successes still count as no error. Tests should cover a camera that reports null flash info and is excluded. They should also cover a failing outcome that bumps `torchErrorCount`, and a successful one that leaves the count alone.